The SakashoSerialCode API and its sibling API classes call helpers with opaque names like c, do_.a and SakashoSystem.p(). This makes it hard to tell what each call does, or which request it sends. The call sites should read clearly, with no change in behaviour.

Today the serial-code entry point does three things. It takes a request id from SakashoSystem.p(), wraps onSuccess and onError in a c built with that id, and hands the raw serialCode to do_.a. Nothing in those names says that p hands out the next request id, that c is the API callback, or that do_.a is the call that uses a serial code. A reader has to chase each symbol to learn what it does. The same pattern repeats across the sibling API classes, where overloads like ek.a are told apart only by their argument lists, and be.a and be.b, which take the same (String[], c), only by their names.

I'll rename these at the source rather than comment around them. That means nextRequestId, ApiCallback, and SerialCodeRequests.useSerialCode. Since c and p are shared by every API class, all of their call sites have to move in the same pass. This is a pure rename, so the argument order and the lack of checks on serialCode stay as they are. A test should confirm that the request id, the callback wiring and the unchanged serialCode still go through.